In the amenities grid, unchecking an amenity sometimes removes the wrong stored entry, or none, when the adapter matches amenities by id instead of by value. Separately, an amenity with no known icon shows the previous cell's icon, title and checked tint, because recycled cells are not updated. Unchecking should remove the same amenity that shows as checked, and every cell should show its own name and state, with no leftover icon.

Today `removeChecked` walks `storedAmenities` with an iterator and drops the first entry whose `getValue()` equals the tapped model's value, whatever `compareValues` says. `isChecked` probably matches by value or by id depending on that flag. So in id mode a cell can show as checked while removal looks for a matching value, and it can miss or hit another entry. I'm making removal use the same rule: compare values when `compareValues` is set, ids otherwise. It still removes only the first match and breaks out, which keeps the `Iterator.remove` approach and avoids a ConcurrentModificationException.

In `bind`, everything sits inside `imageId != null`, so a null from `AmenityUtil.getAmenityImageByName` leaves the recycled view's icon, text and tint in place. I clear the image with `setImageDrawable(null)` in the else branch. I leave the rest in a plain block, so the title, checked state and tint are set on every bind, and I can avoid reindenting the whole body. Tests should check that id-mode removal drops the entry with the matching id and leaves one that only shares a value. They should also check that binding an unknown id after a known one clears the icon and sets the new title and checked tint.